A user with no reward history cannot use the Share & Earn history screen. The server still sends that user's referral code, cash and points, but with an empty rewards array the screen never shows them. It shows no "0" points, no "Rs.0" and no share code, and it probably crashes.

That user should see their real header values and an empty history. Separately, pulling to refresh several times or leaving the screen mid-load should not leave stale timeouts, old tasks or the destroyed screen's views hanging around to act on a later instance.

Today the activity keeps its views, the refresh `Handler` and the current `DownloadJSON` in static fields. Each refresh turns the spinner on, makes a new task and a new `book_sync_handler`, and schedules a runnable that checks whether the refresh has run past 15 seconds. In `doInBackground` the rewards array is walked backwards, and `bean` ends up as the index-0 entry. The summary fields (`last_activate_date`, `referral_code`, `reward_cash` and so on) are then stored on that `bean`. `onPostExecute` reads the header from `bean` and saves `user_code` to preferences.

The empty-array case is what breaks. If the user has never had a reward entry, `bean` is never assigned. Storing the summary fields on it then probably throws in the background. Even if something catches that, `onPostExecute` dereferences `bean` unconditionally to fill `tv_share_code`, `valvora_pts_val` and `valvora_cash_val`. My fix is to create a fresh `BannerBean` after the loop when `bean` is still null, so the summary values have somewhere to go. I also guard the header block in `onPostExecute` with a null check, for the case where parsing fails before that point. I'd rather keep reading the header from `bean` than add a separate holder, because that is the contract the existing comments describe.

I also want to know whether parsing actually finished. I'll set a `loaded` flag on the task right after the loop and require it before reversing `mRewardlist` and building a new adapter. Without it, a failed load that leaves `mRewardlist` non-empty from an earlier run would probably reverse that list again and flip it out of server order. Building the adapter only after a successful load matches what the adapter comment should promise.

The refresh machinery has its own leak. A new `Handler` is made on every refresh, and the old one keeps its pending timeout runnable. An earlier timeout can therefore fire against a newer load, so before replacing `book_sync_handler` I'll clear its callbacks. A cancelled older task would also hide the spinner while the newest task is still running, so `onCancelled` should stop the indicator only when `SyncBooks == this`.

Because the fields are static, the screen needs an `onDestroy` that cancels the task, drops the handler's callbacks and nulls out the views. These fields may already belong to a newer instance of the screen, though, so I'll only clear them when `swipeRefreshLayout` is still the layout that `findViewById(R.id.swipe_refresh_layout)` returns for this activity. Otherwise destroying an old instance would wipe the live one. `onPostExecute` still calls `swipeRefreshLayout` directly, so it is worth checking whether a task can reach it after cleanup. With the cancel in `onDestroy`, it should go to `onCancelled` instead.

The test should open the history from the wallet as a user with no rewards. It should wait for the points field to read "0", then assert that the cash field reads "Rs.0" and the share code shows the user's code. That pins down that the summary values are kept and shown even when the array is empty.